The overflow menu on a post in the main feed only offers delete, hide, hide author and copy link. Users cannot edit their own post or repost someone's post into a group from there. The same gap exists in a group's post list and on a single publication's screen. The author should get an Edit item on their own editable posts, and everyone should get a Repost item that leads to picking a group and then opens the post editor for sharing.

Right now `MainPublicationsListFragment` builds its popup with Delete (when allowed), Hide and Hide author (conditionally), and Copy link. The click handler only dispatches to viewModel calls. The editor and the group picker both exist: `EditPostActivity.editPost` and `GroupListActivity.forRepostInGroup`. Nothing in the feed reaches them, so the tests could open the editor on an existing post only from its companion's intents. I add Edit only when `viewModel.isAuthorMyUser(post) && post.isEditable`, so other people's posts and locked ones don't show it. Repost is always offered. I pass `position` to `editPost` so the list can probably update that row afterwards. Both items go before Copy link to keep it last. I apply the same menu additions in `PublicationsListFragment` and `PublicationActivity`, where the edit check is probably `viewModel.isEditablePost()`.

For repost, `GroupListFragment`'s `repostInGroup` currently builds the editor intent by hand with raw extras. I switch it to `EditPostActivity.sharePost(...)` and finish the picker so Back returns to the feed, not to the group list. That lets me drop the now-unused extra constants. The tests should drive the real path. Open the feed, tap the post's menu, perform the Edit or Repost item, choose a group where needed, and check that the editor loads the post's text and saves or reposts it.